The home collection screen and its feed paging still use an awkward, inconsistent layer of accessors: aliased or numbered property names, setter calls, an odd colour reference. These make the code hard to read and keep in step with the models. Home screen code should use the models' plain properties directly, with no change in behaviour.

Right now the fragment finds the recommendation container in the adapter snapshot by comparing `it.recommendation.idValue` with the id of the effect's container. It swaps the container in place through `setRecommendationContainer`, then calls `notifyItemChanged` at that index. The loading spinner uses `KreamColors.primary`. In the paging source the same pattern shows up as `title2`, `items2`, `viewType2`, `itemList`, `tabItem?.tabId` and `tabKeyAlias`. The cause is not a bug. The models reach their data through extra names when the plain properties would serve.

I am moving the lookup to compare `recommendationContainer.id` directly and to assign `recommendationContainer` as a property, which probably means the item holds it as a mutable `var`. I need to check that. The in-place mutation followed by `notifyItemChanged` stays as is, and so does the `index != -1` guard. The spinner colour becomes `KreamColors.paletteColor53`, and I should confirm that this palette entry gives the colour the screen is meant to have. The paging source gets the same renames, and the error path uses `e.fromException()`. A test should check that a recommendation effect still updates the matching item and rebinds it. It should also check that an effect whose id matches no item changes nothing.